The picture feed cells cast each element of `feedItem.getMedias()` to `Media` before reading its thumbnail URL. The casts add noise and pull in an extra import. Clean this up so the cells read the same while binding exactly the same thumbnails.

In `FeedItemPicture3Cell`, the bind step checks `feedItem.getMedias().size()>=3` and then binds `wivPicture3` to `((Media) feedItem.getMedias().get(2)).getThumbnailUrl()`. The explicit cast only makes sense if `getMedias()` returned a raw or untyped list. It is probably typed as a list of `Media` now, so the cast is redundant. I need to confirm that signature before I drop the cast; otherwise `getThumbnailUrl()` won't resolve and the class won't compile. Once the cast goes, the `Media` import is unused and goes with it.

The same pattern shows up in `FeedItemPictureCell`, `FeedItemPicture2Cell` and `FeedItemPicture4Cell`. I'll fix all of them together so the hierarchy stays consistent. I'll also remove the similar redundant `(View)` cast on `findViewById` in `FeedItemFooterCell`. Behaviour must not change: the size guards and the index for each slot stay exactly as they are. Since nothing observable changes, a successful compile plus an existing rendering check of the three-picture cell should be enough.